The menu tests cover donations and other menu items but do not check the daily verse notification. When the notification switch on the Notifications screen is turned on, a notification should actually be posted, and that same notification should then show up on the Notification history screen. A test should lock this in so a regression is caught.

MenusTest drives the app through helpers like openMenu, menuClick, click and shows, and it uses ShadowLooper, so it probably runs under Robolectric. No test yet covers the notification toggle or the history screen. I want one test that walks the whole flow. It first clears the stored history by writing an empty string under NOTIFICATION_HISTORY_KEY through utils.sharedHelper, so state left by other tests cannot leak in. It then opens Notifications, goes into Notification history, confirms the "No notifications yet" empty state, and pops back through nav.

For the switch, I would rather match the single toggleable node with isToggleable than depend on its label text, which could change. After clicking it I take the shadow NotificationManager's allNotifications and call single(). That pins down that exactly one notification is posted, not zero and not duplicates. I don't hardcode the verse. I read the EXTRA_TITLE from the posted notification and expect that title on the history screen, because the verse it picks can vary. This assumes the screen has exactly one toggleable node, which still needs checking.